On the price screen, each input field shows the stored price of the selected platform as a hint, but the hint truncates the value to a whole number, so 99.9 appears as "99". Worse, when the user leaves a field empty and saves or switches platform, the truncated hint is written back as the price, so an untouched 12.5 silently becomes 12.0. Stored prices with decimals should be shown exactly and survive untouched. Whole prices should still display without a trailing ".0".

When a platform is selected, the code clears all eight text fields (video, image, shop and live, each with a min and a max) and sets each hint from the stored Double via toInt().toString(). changeData later reads each field, and if the text is empty it parses the hint with toDouble() and assigns it back to the matching price on mAdapter.data[lastCheck]. The hint is therefore both the display and the fallback value. Because toInt truncates, any fractional part is lost in both places, and the existing comments even describe this.

The cause is the formatting step alone, so I want to fix it at the point where the hint is built, not in changeData. Parsing the hint there is fine as long as the hint holds the full value. I'll add a small helper that takes a Double and returns toInt().toString() when the value has no fractional part (price % 1.0 == 0.0), and price.toString() otherwise. All eight hint assignments will use it. I considered simply using price.toString() everywhere, which would fix the data loss, but whole prices would then show as "99.0", a visible change for the common case. A fixed-decimals format would also change how whole prices look. The modulo check keeps whole prices looking as they do today and only changes the fractional ones.

Edge cases: 0.0 gives "0", and changeData already handles an empty hint separately, so that path is unaffected. Double.toString can produce scientific notation for very large or very small magnitudes, which toDouble still parses, so the round trip holds even if the display looks odd. Realistic prices won't hit that. The toInt branch is only taken for whole values, but toInt saturates beyond Int range, so a whole price larger than Int.MAX_VALUE would still be clipped. That seems out of range for prices here, though it's worth knowing. The comments in changeData and above the hint block need updating to describe the new behaviour instead of the truncation.

A test should select a platform whose prices include a fractional value such as 12.5 and a whole value such as 99.0. It should check that the hints read "12.5" and "99", then call changeData with the fields left empty and confirm the stored values are still 12.5 and 99.0. It should also confirm that the max-not-below-min check still passes for an untouched pair.